The contact address test for a customer does not follow the path a user takes. It builds the add-address form on its own instead of opening it from the address list's add button. It then sends the list a result with a blank intent rather than the one the list actually started. The edit step has the same blank-intent problem. As a result, the test could pass even if the list's add button or its reload after a result were broken. I want the test to drive the real add and edit round-trips, and to create the customer with a sex value like the sibling tests do.

Today `addedAddressesAreListedCountedAndOneIsEditedUnderItsId` opens `AddCardListAInfoctivity` with type 2. It then calls `address` twice, each time on a fresh `AddContactAddressActivity` built with no intent at all. Only after both saves does it call `shadowOf(list).receiveResult(new Intent(), RESULT_OK, null)` once, hoping the list reloads. The edit step does launch the editor from `getNextStartedActivity()`. But it then delivers the result with another `new Intent()` instead of that started intent.

That blank intent is the weak spot. Robolectric's `receiveResult` probably pairs the result with the request code it recorded for the intent that was started for result. An intent the list never started may not map to the list's request, so it is unclear whether `onActivityResult` runs the reload path at all.

The form built without an intent also skips whatever the list puts into it when the add button is pressed. So the test never shows that the add button opens the form in add mode. The "添加联系地址" title check passes only because the form defaults to that title with no extras.

I will make `address` take the list and its add button (`R.id.tv_save` on the list) instead of a ready-made form. It will click the button and read the intent with `getNextStartedActivity()`. It will build `AddContactAddressActivity` from that intent, fill and save the form, and check that the form is finishing with `RESULT_OK`. It then hands that same intent back through `receiveResult` and settles.

This means the list reloads after each address, not once at the end. That is closer to real use and checks that a second add still works after a reload. I could keep a single `receiveResult` after both adds, but then the first started intent would go unanswered. For the edit, I will keep the started intent in a local `edit` and pass it to `receiveResult`.

`getNextStartedActivity()` consumes the queue, so I have to read it right after each click and before anything else starts an activity. Otherwise the edit step could pick up a stale add intent.

The customer is created through `gateway/api/customer/add`. The sibling tests for bank cards and certificates now send a `sex` value. I will send `"sex":"1"` here too, so all of these tests build the customer the same way.

The assertions should pin down several things:
- The add button really opens the form with the "添加联系地址" title.
- After both round-trips, `ll_list` shows "文三路 3 号" and "科技园路 8 号".
- The edit opens as "编辑联系地址".
- After the edit result, "科技园路 9 号" replaces "科技园路 8 号".
- The customer information screen still counts "2" addresses.

The certificate test follows the same pattern, reading a newly opened intent for each save.